The deserializers of the flatbuffer-backed GraphQL models each reach the parsed model in the wrapper's slot 1 in their own way, with some using `getTablePosition` and others `readOffset`. I want them all to use a single way of following that reference, so that every model reads slot 1 identically and the code is consistent.

In GraphQLNTJSProvider's deserializer, the builder puts the parsed model into slot 1 of a wrapper table with `addReference(1, graphQLNTJSProvider)`, finishes it and converts it to a `MutableFlatBuffer`. It then finds the model by calling `getTablePosition` on the root position with index 1 and passes the result to `loadFromBuffer`. Sibling models resolve the same slot with `getTablePosition` or `readOffset`. Every one of them means "follow the reference in field 1 of the root", yet they name it differently.

I will call `getReference(rootPosition, 1)` here, as in the other models. The index stays 1, matching the `addReference(1, ...)` that writes the slot. I should still check that `getReference` resolves an offset exactly the way `getTablePosition` did, and that no call sites still use the old accessors. A round-trip deserialization test should check that fields loaded through the new call equal the parsed JSON.